The settings screen code calls its Rx, view-binding and support-library APIs through short, unclear names such as `e_2`, `b_2`, `a_(...)`, `h()`, `g().a(...)` and `android.support.v4.b.a_2`. A reader cannot tell what the screen does: which stream is exposed, what the toolbar setup sets, or which colour or drawable is loaded. I want this screen written against the recognisable public APIs of those libraries, with no change in behaviour. Other screens are getting the same treatment, and the view interfaces they share with their presenters need consistent, readable types.

Today the activity imports `i.e_2` and `i.j.b_2`. It creates `saveEvents` and `removeEvents` with `b_2.b()`, pushes into them with `a_(null)` and hands them to the presenter with `h()`. `setupClicks` then applies `e(...)` with a lambda that builds a `SuzySettings`. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)` and three different `g().a(...)` overloads, which take a string resource, a boolean and a drawable. Colours and drawables come from `android.support.v4.b.a_2.c` and `.a`. The name field is watched through `com.b.a.c.a_2.b(nameView).c(...)`, and the buy button through `com.b.a.b.a_2.a(removeView)`.

None of these names say what they do, and that is the whole problem. I read each one by its arguments, return type and use. `b_2.b()` creating a `Void` subject fed by menu clicks is a publish subject, so `PublishSubject.create()`. `a_` is `onNext`, and `h` is `asObservable`, which exposes the stream without letting the presenter push into it. `e` with a lambda returning `SuzySettings` is `map`. On the toolbar side, the `a(toolbar)` call is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. Its three overloads are `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The support calls are `ContextCompat.getColor` and `getDrawable`, and the binding calls are `RxTextView.textChanges(...).subscribe(...)` and `RxView.clicks(...)`. The sibling details activities and the sensitivity control use the same patterns, so I read them the same way and keep all of them consistent.

I use the real library names directly rather than adding a thin helper or wrapper layer with friendly names over the opaque calls. A wrapper would keep the unclear calls alive and add a file with nothing to do. Where the code already wrote a fully qualified name inline, for ContextCompat and the RxBinding classes, I keep it inline rather than churning the imports. Only `rx.Observable` and `rx.subjects.PublishSubject` replace the two existing imports.

The risky spots are the overloads and the operator mapping. The three `g().a(...)` calls must go to the right setter for each argument type, or the title, the up arrow or the close icon silently changes. `e` has to be `map` and not something that flattens or filters, because the presenter expects one `SuzySettings` per save tap. The `autoSoothe` choice between the night switch and the global switch must stay untouched. `onNext(null)` stays legal because the subjects are typed `Void`. The order in `onCreate` also stays as it is: Dagger injection before `presenter.attachView(this)`, with the text-change subscription also set up before that call.

Other code has to move with this screen. The return types of `setupClicks`, `buyClicks` and `setupResults` become `Observable<...>`, so the view interface inside `SettingsPresenter` probably declares them and needs the same types. It still needs a look, along with the presenter code that subscribes to them. The other activities and custom views that use the same Rx, binding and support calls need the same conversion, or the build breaks where they meet shared interfaces. The build also has to depend on the RxJava and RxBinding artifacts under their normal package names.

A test should pin down that a save tap emits exactly one `SuzySettings` on `setupClicks`, with `autoSoothe` read from the correct switch. Confirming the remove dialog should emit once on `setupResults`. A blank or whitespace-only name should leave the save item disabled with the grey check icon, and typing a name should enable it. Finally, the toolbar should show the settings title and the black close icon as its up indicator.